The gift dialog's source-only annotation that marks allowed dialog type values is named dialogType, in lower camel case. Java convention is upper camel case for annotation types, so the name looks like a variable at use sites and breaks naming checks. It should follow the convention without changing behaviour.

SendGiftDialog2 declares an @IntDef annotation listing GIFT_DIALOG_ACTIVITY_SEND, GIFT_DIALOG_USER_MINE_SEND and GIFT_DIALOG_ROOM_VOICE_AND_VIDEO, with SOURCE retention. It then applies that annotation to the type parameter of newInstance. Because the annotation is named in lower camel case, it reads like a field, and lint or style checks flag it. I am renaming it to DialogType and updating its one use in newInstance. The sibling gift dialog, MoLiaoSendGiftDialog, has the same mistake and gets the same rename, so the two dialogs stay consistent.

The retention is SOURCE, so nothing changes at run time. Values passed to newInstance and whatever the factory writes into the Bundle stay exactly as they are. The remaining risk is a compile failure. Each annotation is nested inside its own dialog class, so other code would only use it through a qualifier, such as SendGiftDialog2.dialogType, or through an import of that name. I still need to search the project for any such reference. No new test is needed: a clean build, plus existing callers of newInstance still passing lint, pins this down.